Callback parameters in the privacy screen have throwaway names like `i` and `o`, so a reader can't tell what they carry. The doc comment on `hideProgress`/`showProgress` calls the names "swapped" without saying why they are kept. We want descriptive parameter names, and a comment that states the inverted behaviour and why it stays. This is part of a wider cleanup of unclear parameter and local names across the SDK. Behaviour must not change.

In PrivacyActivity, the two dialog button listeners take `(DialogInterface dialogInterface, int i)`. The `ValueCallback` passed to `evaluateJavascript` for `getRegistUrl()` and `getPrivacyUrl()` names its argument `Object o` and casts it to String for `handleResult`. I'll rename these to `which` and `value`. Those match the Android framework's own parameter names, so readers recognise them. `handleResult` already uses `value`, so the cast now reads naturally. Neither dialog listener reads `which`, so the rename changes nothing at runtime. The cast to String stays exactly as it is. I'm not touching the raw `ValueCallback` type either, because that would be a behavioural and typing change rather than a rename.

The progress methods are the subtle part. `hideProgress` shows the bar and `showProgress` hides it. Renaming or swapping them would break the caller contract, so I keep the behaviour. The existing comment says only "kept as called", which doesn't explain anything. I'll reword it to name CommonWebViewClient as the caller whose usage the inversion matches. Before that comment goes in, I still need to check in CommonWebViewClient that it really calls the methods this way. Other files get the same kind of cleanup, for example `c` and `mContext` become `context`. There's nothing new to test. The existing behaviour should be unchanged, and the test should pin down that the exit and agree buttons still dismiss the dialog and run their actions.